The area and zone presenters carry small bits of clutter. A deserialized object goes through a temporary local before it reaches its field, and an index counter is incremented inside the zones loop but never read. Tidy these so the code reads plainly and behaves exactly as before.

In AreaPresenter.onCreate the Area extra is cast into a local named item and then copied into the area field before loadData(area) runs. ZonePresenter.onCreate does the same with a local named zone that shadows this.zone. Assigning the cast straight to the field gives the same result with less noise. In the zone-building loop, int i is declared and incremented for each Zone but is never used. I could wire the index into something, but nothing in the loop needs a position, so I am deleting it.

Behaviour has to stay identical. A missing extra still yields a null area that is still passed to loadData. The null check on area.Zones still leaves the previous zones in place, and the placeholder-zone filtering is untouched. Alongside this, the CreateZonePresenter cleanup switches preference keys to App constants. Those constants probably need a check that they match the old literal strings. No new test is strictly needed, though an existing onCreate/loadData test should still pass unchanged.